Our data-model classes build their toString output using a helper that lives under a Compose text-selection package and has the unclear name a_2. That ties app DTOs to an unrelated UI library location and makes the code hard to read. The helper should live in an app-owned utility with a meaningful name, and the output should stay the same.

Right now ServiceToAddDto.toString, like LinksDto, ItemsListDto, UrlsDto, EventDto and many other DTOs, calls a_2.o to start a StringBuilder. It passes a prefix, two field values, the label between them and the label for the next field. The method is imported from androidx.compose.foundation.text.selection, which has nothing to do with data models. The name tells a reader nothing. I want one clearly named home for it under app.util, so I'm moving it to OutlinedHelpers and keeping the same o signature.

I'm keeping the method name o. The point of this step is only to relocate it and fix the imports. Renaming the method would widen the change to every call site's semantics. So each DTO's import line and call site change, and the surrounding builder.append calls and the e.q or e.r tails stay the same. I also need to update the other DTOs that use a_2.o, and then check whether anything still refers to a_2. A test should confirm the toString output stays identical, including how null fields are printed, for example "ServiceToAddDto(title=..., deeplink=null, ...)".